The app always calls its fixed backend hosts, so it can't be pointed at a local or stub server for testing or development. I want a way to send every HTTP call to another server, chosen at launch, while normal builds keep their current hosts.

Today HttpIntercept takes the request URL as a string and routes on it. Requests to the portal or UAT backend hosts go through getResponseFromBackEnd, and everything else is handled further down. Nothing lets the target server change without a code edit. I'll read a `homeplus.server` system property and parse it with HttpUrl.parse. An empty default parses to null, so nothing changes when the property is unset. When it is set, I rebuild the request URL with the server's scheme, host and port, keeping the original path and query. I don't swap in the whole server URL, because that would drop the path. The local `url` string is still taken before the rewrite, so the portal/UAT routing checks keep matching the original hosts.

One edge case is that any path on the configured server is ignored. Only scheme, host and port carry over. The connectivity base URL set in AppModule has to honour the same property, or appliance calls will still go to the real host. There the raw string is used directly, so it probably needs a trailing slash. A test should pin down two things. With the property set, a request reaches the configured host and port with its path and query intact. With it unset, requests are unchanged.